The Today screen tests cover a student with no attendance at all, but not a student who has arrived at school and not yet left. In that case the screen should show the arrival time, 07:50 for student3, and leave the departure label empty. This state is common during the school day, so we want a test that pins it down. The test code should also be brought into line with the other suites, which pass inline lambdas to waitFor.

TodayTest has a test for student2, who has no attendance record, so both the greenTime and redTime labels show only their prefixes. No test covers the half-filled case, where a student has arrived but has not left. The risk there is that the activity puts the arrival time into the departure label, or leaves arrival blank. I am adding arrivedNotLeftShowsArrivalOnly, which logs in as student3 with password 135790 and opens tab1. It asserts that greenTime reads "到校时间：07:50" and redTime reads "离校时间：" with nothing after the prefix. The test depends on the fixture data for student3 containing an arrival record at 07:50 and no departure; I need to check that backing data. The calendar test also uses student3, so the same fixture has to serve both.

The refresh test passes an anonymous Callable<Boolean> to waitFor. The other suites in this change pass lambdas, and ShareTest already does. I am rewriting that condition as a lambda and dropping the java.util.concurrent.Callable import. This is safe because today is already final, and waitFor must accept a functional interface that the lambda fits. The condition itself stays the same: redTime reads "离校时间：", the rows start with "化学\n第3课时", the student name reads "学生:赵子航", and the refresh animation has been cleared. Its behaviour should not change.